The feedback ("advise") screen's ViewModel carries more bookkeeping than the maintainer wants. It keeps its own handle on the feedback submission and tears it down when the ViewModel is cleared, and its empty-input check is more roundabout than it needs to be. The screen should be pared back to a plain submit. Input that is missing, empty or only whitespace must still be rejected with the existing prompt.

Right now `AdviseVM` stores the result of `mainService.feedback(map)...subscribe(...)` in a `Disposable` field named `feedback` and overrides `onCleared()` to dispose it. `submit` first rejects input with `TextUtils.isEmpty(content.getValue()) || content.getValue().trim().isEmpty()`. The `TextUtils.isEmpty` half only adds a null guard, because an empty string already fails the trimmed check. So I am replacing it with an explicit `content.getValue() == null` test. Null, empty and whitespace-only content all still produce the "请输入您的意见或建议" toast and return early. `TextUtils` stays imported because the `userInfo` check still uses it.

I am also removing the field, the `onCleared` override and the `Disposable` import, and calling the service chain without keeping its return value. The cost is that an in-flight request is no longer cancelled when the ViewModel is cleared, so its `Consumer` can still run afterwards. I need to check whether `BaseVM` or the callback body copes with that before I treat it as harmless. The related WeChat entry activity is also losing its `onNewIntent` override, and I want to confirm that its intent is still handled on that path. A test should check that null, empty and blank content never reach `mainService.feedback`, and that non-blank content does, with `uid` added only when user info is present.